On the coupon detail screen, a coupon that belongs to a different mall center still shows the redeem button enabled and the teaser actions visible, even though the screen already says the offer is from another mall. Such coupons should be read-only. Also, when redeeming fails, the coupon row should be refreshed so the redeem button is usable again next to the error message.

Right now CouponDetailActivity always builds its CouponAdapter with the coupon teaser delegate's last flag hard-coded to false, so the coupon row is always interactive. When the presenter reports onDifferentCenter, only likesView is disabled and the row itself keeps an active redeem button and visible actions. The delegate already takes that boolean, and the class comment says the row is read-only for another center's coupon, so I'll pass it in through the adapter's constructor rather than add new state to the delegate. The delegate is registered once in the constructor, so I can't flip it in place. In onDifferentCenter I'll take the current items, build a new read-only adapter, give it those items and set it on the RecyclerView found by R.id.list. This keeps the rows already loaded, probably because onDifferentCenter can arrive after they are shown.

For showRedeemError, the row may have left the button in a pressed or disabled state during the redeem attempt. Calling notifyDataSetChanged before the message rebinds it so the button comes back enabled. Tests should check two things. For a coupon from another center, coupon_redeem_btn is disabled and detail_teaser_actions is GONE. When the backend is stopped and redeem is tapped, the error text appears and the button is enabled again.